The deviation screen loads its main image and the author's avatar through classes and methods whose names are unclear (g_2, i_2, b_2, ac, and chains of bare a(...) calls). Nobody can tell from reading it what priority, caching, sizing or listener each call sets, so the image loading is hard to review or change safely. The same style appears in the other deviation and adapter classes. These calls should use the image libraries' normal, readable APIs, with loading behaviour unchanged.

Today DeviationFragment builds the main image request as g_2.b(getContext()) followed by a series of overloaded a(...) calls. They pass the source URL, i_2.HIGH, b_2.SOURCE, an ImageLoadListener, the capped width and height, and finally the target imageView. The author avatar goes through ac.a(getContext()).a(url).a(imageView). Because each step is a(...), the meaning is only clear from the argument type. I plan to map each step to Glide's with, load, priority, diskCacheStrategy, listener, override and into, and the avatar call to Picasso's with, load and into. Renaming these steps is all I need. Wrapping them in a helper would still leave the unclear calls behind it.

The risk is mapping an overload to the wrong method. I have to keep the arguments and their order: Priority.HIGH, DiskCacheStrategy.SOURCE, the same listener object, and override with the capped dimensions computed earlier. The same translation applies across DeviationBaseFragment, DeviationsBatchAdapter, HorizontalDeviationsAdapter, DailyDeviationsBatchAdapter and HeaderView, including the no-argument steps in the bitmap chain. In DeviationBaseFragment I also make several private helpers package-private, probably so that collaborators such as BitmapTarget and PictureTarget can call them; that still needs a look. A test should check that the image still loads at high priority with source caching at the capped size, that onImageReady still fires through the listener, and that the avatar still loads into its view.